The account screen's code is hard to read and carries leftover clutter. Local names like StudentObj, s1/editor1, s2/editor2, jsonObject1/jsonObject2 and gd say nothing about what they hold, and one even looks like a class name. The marks-entry dialog is built twice, and a fragment transaction is begun and then dropped, along with an import that exists only for it. Please tidy this so the code says what it means, without changing anything the user sees. Related screens that build the same alert dialog twice or use vague names want the same tidying.

In MyAccount, the account parsing reads the "student" object into a local called StudentObj. The capital letter makes it read like a type. It then pulls username, first_name, last_name and email out of it, while current_class, sharing_code and dob come from the outer jsonObject. Further down, the challenge data is saved through s1/editor1 under the key "data". The subject loop walks jsonArray with jsonObject1, takes the nested "subject_id" object as jsonObject2, and saves "datasubject" through s2/editor2. The header background gradient is a bare gd. None of these names tells a reader what the value holds, which is the whole problem here.

Then there is showMarksDialog. It assigns marksDialog = new MarksEntryDialogFragment(), calls getSupportFragmentManager().beginTransaction() and throws the result away, and then assigns marksDialog = new MarksEntryDialogFragment() again before building the Bundle. The first object is never used. A transaction that is begun and never committed does nothing visible. So both are dead weight that makes the method look as if it does more than it does. With them gone, the FragmentManager import has nothing left to serve. I still need to confirm there is no other use of FragmentManager elsewhere in MyAccount before I drop the import. FragmentTransaction stays imported.

I'm choosing plain local renames and deletion of the dead statements, not a bigger restructure. The code hints at larger refactors: the subject loop recreates the layout manager and adapter and rewrites prefs on every matching item, and both prefs writes open the same "data" file. Folding those together would change timing and behaviour, though, and that is out of scope for a readability pass. So the names become studentJson, challengePrefs/challengeEditor, classSubject, subjectDetails, subjectPrefs/subjectEditor and headerGradient. Every JSON key, SharedPreferences file name, preference key and commit() call stays exactly as it is.

The edge cases are about shadowing and scope. Each new name has to be checked against existing fields and other locals in the same method. If studentJson, subjectPrefs or headerGradient already exists as a field, the rename would silently hide it. classSubject and subjectDetails live inside the for loop and the nested ifs, so they must not collide with anything declared in the enclosing try. I also make sure every reference to the old names is updated, including the getString calls used to build SubjectItem.

The same cleanup applies in ClassSelector and ClassSelectorEdit. In those files alertDialog = new AlertDialogFragment() appears twice in a row in the error paths, and I keep one assignment each time. ClassSelector also has long1 for the longitude, which becomes lng; jsonObject1 becomes replyJson; and sharedPreferences2/editor2 become classPrefs and its editor. In ClassSelectorEdit, classesCall becomes classListCall and myResponse becomes classesJson. The "class" prefs file and the "keyclas" key stay as they are.

Because nothing functional should move, a test should pin the observable behaviour, not the names. Given an account JSON with a student object, it should check that username, first name, last name and email still come from "student", and that current_class, sharing_code and dob still come from the top level. It should check that the "data" and "datasubject" entries are still written. It should also check that showMarksDialog still shows one MarksEntryDialogFragment carrying its arguments Bundle. For the selector screens, a failed or null class-list response should still show exactly one AlertDialogFragment with "notAlertDialog" set where it was before.